The manager tool's log analysis tree finds nothing to talk to on a node. The node's log analyzer service starts and stops without doing anything, so no remote analyzer is registered under the node's name (the `<node>_Analyzer` entry the tree looks up). Log analysis from the manager is therefore unusable. The service should register that analyzer when it starts and withdraw it when it stops. A failure to register should make the service start fail, with a clear message, rather than leave the tree quietly empty.

Today `startService(Object obj)` and `stopService()` in `LogAnalyzerService` have empty bodies. The rest of the class (the result directory and `stackTrace`) runs locally, but nothing makes the node's analyzer reachable. The manager tool looks up an analyzer named after the node, so the fix belongs in this service's lifecycle. The object passed to `startService` is the node's `JeusServer`, and it can give me the node name.

In `startService` I cast `obj` to `JeusServer` and take `getNodeName()`. I then create a `LogAnalyzeServiceImpl` and call `export(nodeName)` on it. I keep the node name in a field so that stopping unexports under the same name. Success gets logged with `JeusMessage_Manager._179`. I catch `Throwable` rather than just `LogAnalyzerException`, because a bad cast or a runtime failure during export should also fail the start. In that case I clear the field and throw a `JeusServerException` carrying `_181` and the cause.

In `stopService` I only act when the field is non-null. That covers a stop after a failed start, and a stop called twice. If `unexport` throws `LogAnalyzerException`, I log it with `_180` and do not rethrow, so shutdown continues. I null the field in either case.

The message keys `_179`, `_180` and `_181` need to exist in `JeusMessage_Manager` with their levels. That still needs checking, and adding if missing. A test should start the service with a `JeusServer` and confirm the `<node>_Analyzer` entry can be looked up. It should then stop the service and confirm the entry is gone, and that a second stop does nothing. It should also check that a non-`JeusServer` argument makes `startService` throw `JeusServerException`.